The settings screen code uses local names that say nothing about what they hold. The native ad callback receives its ad as "e" and calls the inflated ad view "inflate". The preferences fragment names its preferences "findPreference" and "findPreference2", and the first of these also shadows the method it is assigned from. This makes the ad-loading and preference setup harder to read and review. Rename these locals to say what they are, with no change to behaviour, layout, ad handling or preference actions.

In SettingActivity, the UnifiedNativeAd loaded callback takes its parameter as "e". It destroys any previously held nativeAd, stores the new one, swaps the placeholder to visible and the big container to gone when the placeholder is hidden, then inflates R.layout.ads_native_google into a local called "inflate". It populates that view, clears the placeholder and adds the view. In the preferences fragment, the location preference is held in a local named "findPreference", the same name as the method it comes from, and the feedback preference is held in "findPreference2". The logic is fine. The names are the only problem: "e" reads like an exception, "inflate" reads like a verb, and a local that shares its name with a method makes each of those lines harder to parse.

I am renaming the callback parameter to unifiedNativeAd, which matches the listener's own naming, and the inflated view to adView, since it is the UnifiedNativeAdView being populated. The preferences become locationPref and feedbackPref, after their keys "settingvideolocation" and "settingfeedback". I considered inlining the findPreference calls instead of keeping locals. Keeping named locals is closer to the existing shape and leaves the feedback listener setup readable, so I am not doing that.

Every use has to move together. In the callback that is the assignment to nativeAd, the populateNativeAdView call and addView. In the fragment it is setSummary and setOnPreferenceClickListener. These are all locals or parameters, so nothing outside these methods can refer to them, and no other file needs changes. Renaming the local that shadowed findPreference does not alter which method is called, because a local variable and a method call are resolved separately. I am not changing the ordering of destroy, the visibility swap guard, the removeAllViews-before-addView sequence or the comments.

Since behaviour must not change, the checks are a clean compile and a quick smoke run. Loading an ad should still show a single ad view in the placeholder, and a second load should still destroy the old ad and replace the view. The location summary should still read the Downloads path plus MyApplication.appName, and tapping feedback should still build the ACTION_SEND intent.